Restoring a deleted contact always looks like it succeeded. When the contacts provider rejects the undelete batch, the error is only printed and the caller gets nothing it can check. Callers need to know whether each contact was actually restored so failures can be reported instead of hidden.

RecoverContactCoroutine builds an operation list for one DeletedContact and sends it to the contacts provider with applyBatch. Any OperationApplicationException or RemoteException is caught and printed. After that the method returns Unit.INSTANCE either way, so a failed undelete and a successful one look the same to the caller. I will return Boolean.FALSE from the catch block and Boolean.TRUE after the batch goes through. I'll update the class comment to say it now reports whether the contact was undeleted. I am not rethrowing because the class is meant to leave the list and the UI untouched. A plain result lets each caller decide what to do, the same way the backup path now passes a failed flag on to its completion step.

Any code that calls this coroutine and ignored its Unit result still needs checking. Those callers should probably collect the boolean, for example to tell the user about partial restores when several contacts are recovered. A test should check both outcomes: a batch that throws gives false, and a batch that applies cleanly gives true.